Journal's serialize, deserialize and serializeForPost call methods named a and b on the Gson factories. These names are unclear and probably don't resolve against the Gson API the project builds with. The model's JSON round trip should use the library's readable calls.

Right now Journal.deserialize calls GsonFactory.getCacheFactory().a(json, Journal.class), and serialize calls b(this, Journal.class) on the same factory. serializeForPost calls b(this) on getModelsFactorySerializer(). These are probably Gson instances, so the intended calls are fromJson and toJson. The single-letter names hide that and likely break against the real API. I rename each call in place and keep the same arguments. That keeps the overloads as they are: the class-typed toJson for the cache form and the untyped one for the post body, so the output shape stays as before. The same fix is needed in Comment, CareGiverSettings, Settings, State, StringList, ModulesList, ModuleSettings and ReferralController, and the new Session model should use the readable names from the start.

A test should round-trip a Journal through serialize and deserialize and get equal fields back. It should also confirm that deserialize of null or empty text gives null, as ReferralController relies on from the cache factory's own parse. Finally, it should check that serializeForPost still goes through the models serializer, not the cache factory.